Messages arriving from peers over HTTP, TCP and mail are deserialized with no limit on which classes they may contain. Only one call site, the last-modification query, checks the classes it accepts. Every incoming object stream should accept only the classes the messaging protocol expects, applied the same way everywhere.

Today ZalmeRioHttpMessageExecuter builds an ObjectInputStream over the response, gzipped or plain. It then reads the count int and the message with no class restriction. The same pattern appears in the server executer, HttpComManager, RemoteApiHelper, the mail service, the TCP client and the cluster data consumer. ProxyLogsManager is the exception: it sets its own Long/Number-only filter on the stream it gets from getObjStreamForParams. That one-off filter is the pattern the code suggests, but copying a per-call-site pattern into every reader would scatter allow-lists. I'd rather have one shared filter in zalmerio.common.messaging.util and set it right after each stream is built, on both the gzip and plain paths, before the first readInt. ProxyLogsManager then drops its private filter and relies on the shared one that HttpComManager already applies; its Long cast still rejects anything else.

The shared filter's allow-list probably needs a careful look. It must cover every payload class that can travel inside ZalmeRioMessage, plus primitives and arrays. Otherwise legitimate traffic is rejected with InvalidClassException. Tests should deserialize a normal message round-trip through each path and check that a stream carrying an unlisted class fails.